The file browser activity is full of bare numbers whose meaning a reader has to look up: window flags, toast duration, view visibility, dialog theme, the flags on the intent that sends selected files back to the canvas, and the context-menu item ids that are matched again in the selection handler and the rename, new-folder and remove dialogs. This makes the code hard to review and easy to break, especially where the same id has to agree in several places. Make every one of these values readable by name, with exactly the same behaviour as today.

Right now the activity passes raw integers to framework calls. In onCreate it calls getWindow().setFlags(1024, 1024) after requesting no title; the "not selected" toast passes 1 as its duration; the back button is shown or hidden with setVisibility(0) and setVisibility(4) depending on whether dirPath equals rootDir; every AlertDialog.Builder is built with theme 3; and sendFiles adds 872415232 to the intent that starts VncCanvasActivity. Each of these has a framework constant with the same value: FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1, View.VISIBLE and View.INVISIBLE are 0 and 4, AlertDialog.THEME_HOLO_LIGHT is 3. The intent value is the hardest to read; it works out to 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP ORed together, so I will write it as that OR so the launch behaviour is visible at the call site.

The fullscreen flag lives on WindowManager.LayoutParams, so the file needs an import for android.view.WindowManager. View, Toast, Intent and AlertDialog are already referenced in the file, so nothing else should be needed there.

The context menu is the part where a bare number can actually cause bugs. onCreateContextMenu adds items with ids 0 through 3, and onContextItemSelected switches on the same literals; then the handler forwards 1, 2 or 3 into showNameDialog and showRemoveDialog, which switch on those literals again as their dialogType and actionType. The existing comment already warns that the ids have to match. I'll introduce one named int per action, used as the menu item id, as the case labels in onContextItemSelected, as the argument passed to the dialogs, and as the case labels inside them. That way the agreement is by construction rather than by comment. The constants have to be compile-time constants (static final int) so they are legal as switch case labels, and they need to be declared in this class since nothing else changes with it.

I'm choosing to keep the values 0, 1, 2, 3 rather than, say, using Menu.FIRST offsets, because the comment documents that range and nothing here needs them to move; keeping them identical makes this a pure readability change with no behavioural risk. Separate enums for dialog type would be cleaner in theory, but the dialogs are keyed by the same action the menu fires, so reusing the menu ids is the smallest honest change.

Edge cases to keep in mind: if any other place in the class calls showNameDialog or showRemoveDialog with a literal, it would still work only as long as the constant values stay the same, so I should search the rest of the file for such calls and switch them too. The default path of each switch (falling through to return false in onContextItemSelected) stays unchanged. THEME_HOLO_LIGHT is deprecated on newer API levels, but it is the same value already in use, so the deprecation warning is the only new effect.

For verification, there is little logic to test, but a small unit or instrumentation check could assert that the combined intent flags equal the old numeric value and that the menu ids dispatch to the right handler: long-pressing a row and picking rename should open the rename dialog with the file name in the message, new folder should open the create-directory prompt, remove should open the removal confirmation. Visually, the activity should still open fullscreen, the back button should be hidden at the root and shown below it, and the toast should keep its long duration.